The `openCollection` helpers in the collection screens take the tapped item's name as a parameter called `str`. That name says nothing about what the value is, which makes the navigation code harder to read and maintain. The parameter should have a meaningful name, with behaviour left exactly as it is.

In the bundles screen, `openCollection` receives the tapped collection's name. Once the `AdGate.show` callback runs, it writes that value into `CollectionNavigator.selectedName` and into the "name" extra of the intent that starts `diamondstips_RankedActivity`, then calls `finish()`. Calling the parameter `str` hides that it is the same value the comments describe as the selected name and the "name" extra. Renaming it to `name` matches the extra key. I considered `selectedName`, but it would read too close to `CollectionNavigator.selectedName` beside it, so I am not using it.

This is only a rename. Callers pass the argument by position, so they probably need no edits. The emotes, characters and all-pets screens have the same helper with the same `str` parameter, so I am renaming it there too to keep the screens consistent. A test should confirm that nothing changes: after the callback, the "name" extra still equals the argument. In screens that assign `selectedName` inside the callback, that field should also equal the argument.